The chat hint link span refers to its link colour through a resource class name written as `R$color`. Java sources cannot use that form, so the class probably fails to compile. Colour lookups should use the normal generated resource class, like the other chat and feed sources.

Right now `RichHintLinkSpan` imports `com.soltarex.chat.R$color` and reads `R$color.chat_link_blue` in `updateDrawState`, in both branches of the `linkType == 0` check. That dollar form is how the nested class is named in bytecode, not how Java source refers to it, so the import most likely does not resolve. The fix is to import `com.soltarex.chat.R` and write `R.color.chat_link_blue`. The same cleanup runs through other sources. Where a file needs resources from two modules, such as base widgets strings alongside chat ones, the foreign one is written fully qualified. That avoids a clash between two `R` imports. Here only the chat module is involved, so a plain import is enough.

Both branches still resolve the same colour, and the underline handling after the super call stays as it is. I keep the behaviour unchanged. A compile check of this file, plus a render test that the link paints `chat_link_blue` with no underline, covers it.